The rites department screen reads its task texts wrong. The tips reply now sends the grade list first, followed by the rites task table in the shared table layout the client already reads elsewhere. The client still expects the older layout, with a title first and separate category, task, terrain, target and condition lists. As a result, task categories, terrain, target and condition names, match and level bonuses and the list title come out wrong or empty. The client should read the reply in its current shape so the list and task details show the right names and bonus figures again.

Today `readTips` in OfficerText walks a hand-made layout. It reads a list title string, then a byte-counted list of category ids and names, then a short-counted list of task codes with their category. After that come the grades with name and colour, three byte-counted id/name lists for terrains, targets and conditions (via `readNames`), a short array of condition bonuses, and six trailing shorts. The getters then search those private arrays with `find`. The condition bonus goes through `byStep` on the bonus array.

The reply no longer has that shape. After the grades, the rest of the rites data arrives as one table in the common page-table form. Reading it field by field as before desynchronises the reader from the very first field, so every value after that point is garbage. Adding more hand parsing would duplicate a format the project already has a reader for. So I keep only the grade loop, which still leads the reply and still fills `gradeIds`, `gradeNames` and `gradeColors`. Then I hand the rest of the stream to `PageTable.load(in)`. All the task-related private arrays and scalars, plus `readNames`, go away.

The getters keep their names and signatures, so callers in the rites manager should not need to change. Only their bodies move to the table. `getTaskListTitle` returns the table title. `getCategory` looks the task code up with `indexOfId` and returns the matching `groupIds` entry. `getCategoryName` uses `indexOfLinkId` and `linkNames`. Terrains, targets and conditions map to the extra, tag and slot columns. The six scalars map to flagA through flagF: level bonus step is A, max level bonus is B, penalty step is C, max penalty is D, terrain match is E and target match is F. This mapping is easy to get backwards, and I need to check it against what the server actually writes.

The condition bonus changes in meaning. Before, `byStep` picked from a plain array by condition count. Now I look up the count with `indexOfRangeStart` and return the matching `rangeEnds` value, or 0 if there is none. An exact-start lookup gives 0 for a count the table does not list. That may differ from how `byStep` treated out-of-range counts, so the server's table should probably list every count that tasks can have. Another edge case is calling these getters before any tips reply arrives. The old fields defaulted to empty arrays and an empty title. Whether the table's title and arrays start out usable needs a look, so the screen does not hit a null title. The lookup misses already fall back to 0 or "".

I also add `worksPost` as another short department constant on `CHAIN_ID_C`, alongside `listingDepartment`. The rites side probably needs to address that post by its own name. `readShorts` and `find` stay, because other readers in the class still use them.

A test should build a tips reply with a couple of grades followed by a small table, then check the following. Grade names and colours still read correctly. A task code resolves to its category and category name. Terrain, target and condition ids resolve to their names. The bonus for a listed condition count is correct, and an unlisted count gives 0. Each of the six scalar getters returns its own field, so a swapped mapping fails. The rites manager test should also drive the list, the detail view and the award dialog with such data, to show the screen reads the new reply end to end.